In BothTeamxiActivity's pager, the fragments built for the two team tabs live in local variables named matchSummryFragment and matchToScoreFragment. The names are misspelled and no longer describe what they hold, which misleads readers. They should say which team each tab shows. Behaviour stays unchanged.

The pager's item method in BothTeamxiActivity builds a MatchTeamOneFragment for position 0 and position 1. Each gets a bundle with matchId and a "team1" entry, which holds team1_squad for the first tab and team2_squad for the second, plus "play". Yet the locals are called matchSummryFragment and matchToScoreFragment. Those names probably come from other fragment types, and the first is also misspelled. Anyone reading the method would guess the tabs show a match summary and a score, when both show a team's eleven.

I'll rename them to team1Fragment and team2Fragment, matching the squad each one gets. Renaming the "team1" bundle key instead would also need MatchTeamOneFragment to change, so I'm leaving keys and the fragment class alone. The renames are local to each branch, so nothing else needs editing and runtime behaviour is the same. A test isn't really needed. At most, a check that position 1 still receives team2_squad under "team1" would cover the mapping.